In the question list of the question fragment, rows sometimes lose their "问题类型" category label or their image strip even when that question has a category or images. This happens after scrolling. Every row should show the category and images whenever its own data has them.

In the adapter's convert logic, the category branch sets the text on item_q_s_tvcate when getQuestion_cate() is non-empty and hides the view when it is empty. The image branch sets up a horizontal LinearLayoutManager on item_q_imgs_rlv when getImage_list() has entries. The views come from a RecyclerView holder, so they get recycled. Once a row without a category hides item_q_s_tvcate, a later question that does have one reuses the holder and sets the text, but the view stays hidden. The image list probably has the same problem; its else path needs a look.

The fix is to set visibility explicitly in both directions, so the non-empty branches call setVisible(..., true) next to the existing hide calls. I prefer this over resetting every view at the top of convert, because each branch then fully defines its own state. The item_q_skb hide above is unconditional and can stay. A test should scroll a list that alternates items with and without a category and images, and check that each row's visibility matches its own data.